The generated-style binding classes for our simple layouts, such as the single-view content binding and its siblings, call and override members with unclear one-letter names (a, c, d, e, h, and the nested type b) instead of the data binding library's real API. As a result they do not line up with ViewDataBinding: the overrides are probably not recognised, and setVariable is never provided. These bindings should build against the library and behave like normal ViewDataBinding subclasses for layouts that have no variables.

Right now the constructor maps the views through a(bindingComponent, root, 1, sIncludes, sViewsWithIds), tags the root with a(root), and starts a refresh with d(). d() sets mDirtyFlags to 0x1 and calls h(). e() reports whether any flag is set, c() only clears the flags, and a(int, Object, int) returns false. Three unrelated operations share the name a, which makes the class hard to read and hard to match against the superclass. The field sIncludes is typed as ViewDataBinding.b, which is equally unclear.

I am renaming these to the library's names. The type becomes IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The layout declares no variables, so I also add setVariable returning false for every id; the superclass probably requires it. I could keep the short names behind forwarding shims, but that would hide the mismatch instead of fixing it, so I am using the real API directly. The bodies stay as they are: one dirty bit, a flag-clearing executeBindings, and no field observers.

The same pattern appears in SingleViewBinding2, EmptyStateBinding, FeaturedBrandBinding and EmptyTextBinding, so each gets the same renaming and its own setVariable. Other bindings in the project probably need checking too. A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings, it is false, and invalidateAll makes it true again. setVariable and onFieldChange both return false for any input.